The booking history screen misbehaves in several everyday cases. If a pager marks a tab visible before its view exists, the tab tries to load too early. When the user pulls to refresh one tab and switches straight to the other, the late answer lands in the wrong tab. If loading the next page fails, the user gets no clean retry: the next scroll does not ask for that page again. Scrolling right after a pull, before the answer comes, can reach rows that are already gone. Each tab should show only its own bookings, and a failed page should load again on the next scroll.

Both history fragments, BookingHistoryFragment for past bookings and BookingHistoryFragment2 for active ones, load from setUserVisibleHint whenever they are marked visible. A pager can set that hint before onCreateView, so the load starts with no views in place. bindViews and setupViews already load the first page, so I can simply skip the visibility load while getView() is null. Moving all loading into one place would be cleaner, but the existing comments say the double request is expected and the contains check removes duplicates. I don't want to reshape that now.

The cross-tab leak comes from the event bus. Both fragments subscribe to BookingListResult, and the event does not record which history type asked for it. If I pull on one tab and switch right away, the response is posted after the switch and the newly shown tab takes it in. Unregistering earlier would not be enough, because the posted event carries nothing to tell the tabs apart. So the result has to carry its historyType, both fragments have to pass it when they post, and each handler has to return early when the type is not its own. That changes the constructor's signature, so every place that builds a BookingListResult must be updated.

When a later page fails, each fragment's onFailure hides the footer or loader and then posts page 1 with code 0. The page counter has already been moved forward, so the next scroll asks for the page after the one that failed, or never asks at all. In the else branch, which is the later-page case, I'll set the counter back to the argument minus one and turn the more-pages flag on again (hasMorePages in one fragment, canLoadMore in the other). The failure event should carry the real page number, not 1. The handler's offline branch probably still needs a look so that a failed later page shows the no-internet toast and keeps the list, rather than swapping in the error layout.

On refresh, both fragments clear bookings but only tell the adapter about it when the answer arrives. In between, a layout or scroll can bind positions that no longer exist. Calling notifyDataSetChanged right after the clear closes that gap.

For the tests, I'll gather the repeated steps into small helpers. One pulls the shown tab. One pulls and switches tabs, then runs executePendingTransactions. One measures and lays out the list, and one scrolls it down from the top. The scroll helper goes up before it goes down, because the retry test scrolls a list that is already at the bottom, and the second scroll has to move for the listener to fire again. The first test builds the two fragments itself, marks both visible before showing them, and checks the top row of each. The second pulls and switches in both directions, and checks that each tab keeps its own rows with the right first booking ID.

The failure test stops the server, scrolls, waits for a toast, and checks that it reads no_internet, that swipeRefreshLayout is still shown and that llErrorLayout is not. Then it restarts the server on the same port and books the nine extra gym sessions again, probably because the new server starts without them. It scrolls and expects the eleventh row. The last test lays the past list out at 200 px, pulls, and scrolls before the answer comes. It then expects the three rows to come back with BK00006 at the top.